When the IM login is kicked offline, for example because the same account signs in on another device, or when the user signature expires, apps built on TICManager are never told. Classrooms just stop working without explanation. Registered IM status listeners should get these events so apps can prompt the user to log in again or refresh the signature.

TICManager already keeps a list of TICIMStatusListener objects in statusListeners, and that interface has onTICForceOffline and onTICUserSigExpired. As far as I can tell, nothing in the init path calls them, because no TIMUserStatusListener is registered with the IM SDK. That means the SDK's force-offline and signature-expiry callbacks never reach TICManager. The fix is to register one in init, next to where the TRTC listener and the board controller are set up. I build a TIMUserConfig, give it a TIMUserStatusListener held in a final field, and pass it to TIMManager.getInstance().setUserConfig. The listener loops over a copy of statusListeners for each event, as the other forwarding code here does, so a listener can remove itself from inside its callback without a ConcurrentModificationException.

One thing needs checking: setUserConfig usually has to be called before login, and any later setUserConfig elsewhere would replace this config. I still need to confirm that nothing else in the project sets a user config, and that init always runs before login. A test should simulate onForceOffline and onUserSigExpired and check that every registered status listener is called once. It should also check that a listener removing itself during the callback does not break the loop.